In the permission window test class, the set of windows under test (the permission window and the intro window) is written out inline as a fully qualified list in more than one test. When a window is added or removed, every copy has to be edited. These copies can drift apart, and then the tests quietly cover different windows. The list should be declared once and shared by every test that loops over the windows.

Right now both windowsAnswerOneOnAllowAndZeroAfterRefusal and windowsAskForStorage loop over java.util.List.of(permissionwindow.class, introwindow.class), each spelled out in full inside the for statement. The two literals are identical, and nothing ties them together. If someone adds a third window to one loop and forgets the other, the checks stop covering the same windows and nobody notices. The fully qualified name also makes the loop headers noisy. STORAGE is already a static constant in the class, so there is a clear precedent for this kind of shared fixture.

I'll import java.util.List and add a private static final List<Class<? extends Activity>> WINDOWS next to STORAGE, holding the same two classes. Both loops then iterate over WINDOWS. List.of gives an immutable list, so no test can change the shared collection. The order and contents stay exactly as they were, and the loop bodies don't change, so each test still checks the same two windows with the same assertions. Nothing outside this test class is touched.